Asking to show the phone tab (for example when another module routes to the phone PBX page) currently opens the phone tab fragment on its own. It should not. It should bring up the main screen with its phone tab selected, the same way the meetings page already does. That keeps one main screen with its tab bar instead of a bare, separate phone page.

Today showPhoneTabFragment builds a BridgeRouter request for the "/videobox/fragment/phonePBXTab" route. It navigates from the front ZMActivity, or from the global context when there is none. That shows the phone PBX fragment by itself, outside the main tabbed activity. The meetings path already opens IMActivity with ARG_INIT_TAB_CODE set to TAB_MEETINGS, and the phone should follow that model. So I'll route to the main activity's "/videobox/activity/mmChatInIM" route and pass IMActivity.TAB_PHONE as the initial tab code. I keep the same front-activity-or-global-context fallback.

If the main screen is already in the task, it should be reused, not stacked again. So I'll add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP through withTaskRecordFlags. I still need to check that IMActivity reads the tab code on a new intent and not only in onCreate. The phone tab only exists when the SIP manager reports the phone as enabled. So the router test should shadow CmmSIPCallManager to enable it and then route PHONE_PBX_TAB. It should assert that the started intent targets IMActivity and carries TAB_PHONE. An IMActivity test should check that the tab code really selects PhonePBXTabFragment.